File chooser types are passed around as bare integers such as 1003, 1004 and 1005. The image manager, the project manager, the export manager and the top frame's chooser factory all repeat these numbers. A reader can't tell which dialog a call opens without looking up the switch in the top frame, and a typo would silently pick the wrong chooser. The calls should name the kind of chooser they want, from one shared definition, with no change in behaviour.

Right now `openMSIDataFile` and the two other open methods in `MVImageManager` call `itsTopFrame.createFileChooser` with 1004, 1003 and 1005. The top frame's factory switches on the same literals. From that switch I read 1003 as the imzML filter, 1004 as the img filter and 1005 as the single-selection optical image chooser. The same pattern repeats in `ProjectManager` (1001, 1002) and in the export manager (1006, 1008, 1009 and others). The code comments already describe meaning by number, such as "Type 1007 gets no preselected file". That shows the numbers themselves carry no meaning.

I'm putting named constants in one class, `GUIConstants` in the `com.braderen.mv.data` package. Every caller and the factory will reference them. An enum would be more type-safe, but `createFileChooser` takes an int, and the factory does int comparisons in its export-path check. Changing the signature would touch every caller and the switch at once. Constants keep this a pure renaming. They need to be compile-time constants (static final int) so they stay legal as case labels in the switch.

Behaviour must not move, so each constant has to hold exactly the old value. OPEN_IMGDATA_FILECHOOSER must be 1004, OPEN_IMZMLDATA_FILECHOOSER 1003, OPEN_OPTICALIMAGE_FILECHOOSER 1005, and so on through the export types. The `== 0` approve checks here stay as they are. A test should pin each constant to its old number and check that each open method still gets the matching filter and title. Any remaining literal callers elsewhere probably still need a search.